In the server list, the child icon of a recycled row can keep the 45° rotation and transverse margins it was given when it was bound to another item. Rows that do not meet that condition should always show the icon unrotated, with consistent margins, so icons do not look wrong while scrolling.

In ServerHolder's bind logic, one branch sets the margins on childIconView's LinearLayout.LayoutParams, calls MarginLayoutParamsCompat.setMarginStart, and then animateRotation(0, 45). No other branch touches the icon. Because a RecyclerView holder is reused, a view that once took that branch keeps its rotation and layout params when it is later bound to an item that should not have them. The stale state comes from missing resets, not from anything a single bind computes wrong.

I am adding an else branch that writes the margins explicitly, sets the start margin the same way, and calls setRotation(0) directly instead of animating. An animation from 45 back to 0 would visibly spin icons during scrolling. I also need to check whether a rotation animation can still be running on the view when it is rebound, because that could overwrite the reset. A test should bind the holder to an item that takes the rotating branch and then to one that does not, and assert that the rotation is 0 and the margins match the values this branch sets.